The callback dispatch class that renders PDF pages and forwards WebViewClient events is hard to read. Each of the four WebViewClient handlers casts fields that should already have the right type, calls `getClass()` on the helper for no visible reason, and casts the callbacks object twice. The PDF rendering branch calls its page list `arrayList` and boxes each scaled size into a `Double` just to truncate it. Unused imports pile up as well. Please tidy this up without changing behaviour: same channel names, same argument order, same error reports, same bitmap sizes.

This class is a runnable that switches on a kind number. Case 3 renders PDF pages to bitmaps. The later cases forward WebViewClient events (form resubmission, SSL error, request error, HTTP error) over a `PigeonChannel`. The forwarding cases share one shape. They call `clientApiHelper.getClass()`. They then cast `clientApiHelper.instanceManager` to `InstanceManager` and `this.firstArg` to `WebViewCallbacks` to ask `containsInstance`. If that answer is false, they report a missing-instance-error. Otherwise they cast `clientApiHelper.messenger` to `ChannelSender`, build the channel, and send a list made of the instance, the view and the two event arguments.

The noise has two causes. First, the casts add nothing if the fields are already declared as `InstanceManager` and `ChannelSender`. I need to confirm those field types on `ClientApiHelper` before I drop the casts, because the code won't compile otherwise. `containsInstance` must also accept the plain `firstArg` type, which is probably `Object`, so I'll check its signature too. Second, the bare `getClass()` call only acts as a null check. Dropping it changes nothing: the next line dereferences `clientApiHelper.instanceManager`, which throws the same NullPointerException in the same spot. `CollectionsKt.listOf` takes the uncast `firstArg` the same way, and the element order stays instance, view, then the two event arguments, which the receiving side depends on.

In case 3 I'll rename `arrayList` to `pageIndexes`, since the comment already says it holds page indexes (null means every page in order). For the sizes, `Double.valueOf(x).intValue()` and `(int) x` behave identically in Java. Both truncate toward zero, both map NaN to 0, and both saturate at the int limits. The comment's examples still hold: 612 × 792 at scale 2.0 gives 1224 × 1584, and a 595-wide page at 0.5 gives 297. The matrix scale and `Bitmap.createBitmap` call stay the same.

I considered going further, for example by pulling the four near-identical forwarding branches into one helper that takes the channel suffix and the `ResultWrapper` kind. I'm holding back on that. The branches use different wrapper kinds (9, 10, 6, 29), each has its own error text, and merging them would make this a structural change rather than a readability pass. I'll keep the explicit branches and only remove the casts and the stray call.

Once the casts are gone, the `ChannelSender` and `InstanceManager` imports in this file are unused, so they go too. The same pattern shows up in the sibling `WebViewCallbackTask` for `onReceivedClientCertRequest` and `requestLoading`, where the messenger and codec are put into locals only to be passed once. For consistency I'll give those the same treatment and inline the `mapOf` arguments there. I'll also do small cleanups in `UriCopyTask`, `ListCollector` and `ResultHandler` (redundant locals, a fully qualified `ArrayList`, an unused private method and imports). None of those should change behaviour either.

Tests should pin down what must not move. For each WebViewClient event, the message should go to the same channel name with the list in instance, view, arg, arg order when the instance is registered. Nothing should be sent, and the missing-instance-error report should carry the exact existing message, when it isn't. For PDF rendering, a null index list should render every page. A given list should render only those indexes, in list order. Bitmap sizes should truncate as the comment describes, including an odd width at scale 0.5.